The comments in Actor's type 1 update describe flag 0x4000000 as an "empty-timer" state and speak of a "full timer". The flag is really about fuel running out. The comments should describe it as a fuel state so that readers don't misread the throttle and reset logic.

In the type 1 branch of Actor's update, the check (flags & 0x4020000) == 0 gates throttle, braking and boost handling. The comment above it calls 0x4000000 the "empty-timer state". Further down is the branch that tops up fuel from Game.trackData at Game.gearIndex * 65 + 52. In its else branch, when 0x4000000 is set, the actor is put back at posX = 0 with speed 256 and a 20-tick blink. The comment there talks about a "full timer". The surrounding code tracks fuel, not a timer, so "timer" is probably a leftover name that makes people look for a countdown that isn't there.

I'm only rewording the two comments, to "out-of-fuel state" and "full tank". Behaviour stays exactly the same, so there is nothing new to test. I could name the flag as a constant instead, but that would touch every use of it, and the task is just to fix the wording. I should still search the rest of the project for other comments that call 0x4000000 a timer.